The favorites screen's state classes still call helpers with opaque names: `Jh2.k` for parameter null checks, `Jh2.f` for equality, and a `c21` type for the separating constructor argument. The same treatment is being rolled out to the neighbouring action and listing state classes, and these names hide what the code does. It makes FavoritesState hard to read and out of step with its neighbours. FavoritesState should use the standard Kotlin runtime intrinsics under their real names, so readers see at a glance that constructors reject nulls and equality compares contents. Behaviour must not change.

FavoritesState has a no-arg constructor and a second constructor taking a `c21` marker that just delegates to `this()`. The subclasses call `super(null)`, which reaches that marker constructor. FavoritesAdded, FavoritesRemoved and ProductsLoaded null-check their arguments in the constructor with `Jh2.k(value, "name")` and compare fields in equals with `Jh2.f`. From the call shapes, `k` takes a value and a parameter name, and `f` takes two objects and returns a boolean. Probably these are the Kotlin null-check and equality intrinsics under unclear aliases. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so this file should do the same.

The plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I change the marker parameter type and replace each `k` call with `checkNotNullParameter` and each `f` call with `areEqual`, keeping the parameter-name strings "productIds", "products" and "itemListUid" exactly. I won't add a local wrapper class. Pointing at the real runtime class is what the other files do, and it keeps everything consistent.

Edge cases. `super(null)` must still pick the marker constructor. With only the no-arg and marker constructors, a bare `null` argument is unambiguous, so it stays as it is. `areEqual` must stay null-tolerant the way the old equality helper probably was. I will keep the order of the null checks after `super(null)` as it is now, unlike the other files, which check before the super call.

Other things to check:
- Other callers of `c21` or `Jh2` elsewhere in the project, which may still need updating.
- Whether the project already has the Kotlin stdlib on the classpath, which it needs for these imports.

Tests should pin down:
- Passing null for productIds, products or itemListUid throws, and the message names that parameter.
- Two instances with equal lists, and for ProductsLoaded an equal itemListUid as well, compare equal, and a difference in either field makes them unequal.